The frame-dropping path in VideoFrameRenderer is hard to follow because the renderer pulled from a queued entry is typed and named with an opaque label. It should read clearly as the media codec video renderer, so the drop logic can be maintained and reviewed.

When the release action says to drop a frame, this branch removes the head entry from videoSink.d and reads its codec (a), its buffer index (b) and its renderer (c). It drops the buffer with i(i2) between "dropVideoBuffer" trace sections, then calls U0(0, 1) on the renderer. The renderer's type is pd1 and the local is pd1Var, which tells a reader nothing. I want it typed as MediaCodecVideoRenderer and named renderer, and the behaviour left unchanged.

This compiles only if field c of md1 is declared as MediaCodecVideoRenderer or a subtype of it, so that class and the md1 declaration probably change too, along with other places that use pd1. I am only renaming, not casting, so the dropped buffer, the trace section and the U0 arguments all stay the same. A test should confirm that a dropped frame still releases the buffer index and still calls U0(0, 1) on the same renderer.